On the monthly horoscope screen, the lucky color, lucky direction and lucky number show values from tomorrow's reading. Everything else on that screen (the ratings, noble star, love and general text) is monthly. These three fields should show the monthly values too, so the screen is consistent and not misleading.

The method that fills this fragment reads almost everything from starBean.showapi_res_body.month: work_star, love_star, money_star, grxz, love_txt and general_txt. Three views are the exception. luckyColorView, luckyDirectionView and luckyNumberView read lucky_color, lucky_direction and lucky_num from the tomorrow block. That looks like a copy-paste slip from a daily view. The month object is probably meant to carry the same lucky_* fields, though I should confirm that in the bean class before relying on it.

The fix is to point those three setText calls at month. I am leaving the views and the surrounding binding alone. If the API can return month without those fields, the views would get null. setText with a null CharSequence generally shows empty text, but that case still needs a look. A test should feed a bean whose month and tomorrow lucky values differ and assert that the three views show the month values.